FullScreenStyle hides the status bar through a private InsetsController wrapper and a ViewInsetsCompat.Api30 helper, and reaches into the wrapper's impl to call hide. This duplicates what AndroidX core already provides and ties the style to internals. The other window styles are moving to the AndroidX insets APIs. Full-screen should do the same, with the same behaviour on every API level.

Right now apply takes the decor view. Below API 30 it walks the ContextWrapper chain to the first Activity and builds an InsetsController from that activity's window and the view. If there is no Activity or the window is null, the controller stays null and nothing is hidden. On 30 and above it asks ViewInsetsCompat.Api30 for a controller. When a controller exists it calls impl.hide(1). The homegrown types are the problem, and the other styles already use WindowCompat, so I replace them with androidx.core's WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController. The controller then exposes hide directly.

I keep the version split and the context walk as they are, so the null-window and no-Activity cases still hide nothing and the fallback order stays the same. WindowCompat.getInsetsController(window, decorView) would be simpler. But it never returns null, so it would change when hiding happens. The literal 1 probably means the status-bar type mask; I keep it unchanged. After this, I need to check whether InsetsController and ViewInsetsCompat have other callers before deleting them. A test should check that on API 30 and above, and on older APIs with an Activity context, the status bar ends up hidden. A wrapper context with no Activity should leave it visible.